The text watchers for the template title and content fields use placeholder parameter names (arg0, arg1, arg2, arg3). These names say nothing about what each argument means. Anyone reading or extending the callbacks has to look up the TextWatcher contract. The parameters should carry meaningful names so the code explains itself, with no change in behavior.

EditTemplatesHelper has two anonymous TextWatcher instances, mTitleEditWatcher and mContentEditWatcher. In afterTextChanged, each one copies the current text of its EditText into mTitle or mContentText. beforeTextChanged and onTextChanged are empty. All three methods declare their parameters as arg0 through arg3, which is the stub style an IDE generates. These names hide the fact that the ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will rename them to match the Android interface's documented names: s, start, count, after and s, start, before, count. If someone later fills in these bodies, they are then less likely to mix up count and before.

This is purely a rename. Method signatures, types and bodies stay the same, and nothing uses the parameters now, so behavior cannot change. afterTextChanged still reads from the EditText rather than from s. I leave that alone to keep the change cosmetic. A test only needs to confirm that typing into either field still updates mTitle and mContentText. Other files may get the same cleanup, but that is separate from this one.